The Robolectric test for the rate-app prompt, like several sibling screen tests, probably leaves whatever it opens during a test (the activity it builds, for instance) open afterwards. Each test should end with its resources closed so that state cannot leak into later tests or make them depend on run order.

RateAppPrompterTest runs under RobolectricTestRunner. It keeps a lateinit ApplicationComponent and a FragmentActivity, and prepares them in a @Before method. Its imports include Robolectric and shadowOf along with the main Looper, so it probably builds the activity through Robolectric and drives the looper. Whether anything closes these after each test still needs a look. If nothing does, activities and whatever they hold probably stay alive across tests, so one test's leftovers could affect another.

FaqActivityTest, ArticlesListFragmentTest and ArticleDetailsActivityTest need the same cleanup. I would rather not write a separate @After method in each class. Instead I'll use the shared CloseAfterTest JUnit rule from the app's test package. A rule applies the cleanup the same way in every class. It also probably runs when a test fails partway, which a hand-written teardown can easily miss.

In Kotlin, JUnit needs the rule on the getter, so I declare it as a `@get:Rule val`. Adding the rule must not change any existing assertion. The tests should then pass one at a time, as a full class, and in any order.